The second parameter of `serializeVariables` in the GraphQL operation classes is named `customZalreNix`. That name is unclear and doesn't match the `CustomScalarAdapters` type it holds. Every operation should use a consistent, descriptive parameter name, so the code reads clearly and lines up with the interface it overrides.

In `RestrictionAcceptanceMutation`, `serializeVariables` takes a `JsonWriter` and a `CustomScalarAdapters` parameter called `customZalreNix`. It forwards both, together with `this`, to `RestrictionAcceptanceVariablesAdapter.serializeVariables`. The name says nothing about what the value is. I'm renaming it to `customScalarAdapters`, which mirrors its type and is probably the name the overridden interface uses. Kotlin allows an override to rename a parameter, though the compiler warns when the name differs from the supertype's.

The rename is local, so the forwarding call has to change in step and behaviour stays the same. The comment about `restriction` defaulting to `Optional.Absent` still holds. The same rename runs through the other operation classes and the variables adapters, such as `ProgramDetailsQueryVariablesAdapter`. Every body that passes the value on, like `SceneIdInputAdapter.toJson` or `StatusDataAdapter.instance.write`, has to be updated too. Tests should confirm that everything compiles and that the serialized variables are byte-for-byte what they were before.